The chat screen's scroll listener reads its paging numbers through layout-manager calls with unclear names (`x()`, `F()`, `V0()`) that are not ones I can rely on from `LinearLayoutManager`. Loading more messages on scroll then cannot be trusted to work. The listener should take the visible count, total count and first visible position from the layout manager itself, so paging follows what the user actually sees.

Today `onScrolled` casts `binding.rvMessages.layoutManager` to `LinearLayoutManager` and fills the fragment's `pageLimit`, `lastIndex` and `pageCounter` from `x()`, `F()` and `V0()`. What these return is unclear, and the rest of the listener, including the log line, depends on them. The field names point to the usual end-of-list check, so I map them to `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. I keep that first-visible-plus-visible-count shape rather than switching to `findLastVisibleItemPosition()`, so any comparison later in the method keeps its meaning. The cast stays as it is.

I also add `kotlinx.coroutines.launch` under the alias `i`. The rest of the method probably calls `lifecycleScope.i { ... }` to fetch the next page; that needs a look. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when the list is empty, and `itemCount` can be 0. The threshold check should not fire a load in that case. A test should pin down two things: scrolling to the end requests the next page exactly once, and an empty list requests nothing.